The group-by model is moving to plain id and name fields, but the program list's header builder still reads the old group id and group name fields, so it no longer compiles. Program lists need their group headers back, with unchanged grouping behaviour.

Today the generator groups programs with groupBy on program.groupByData?.groupId. That keeps first-appearance order and puts every program without groupByData under one null key. A named group gets a HeaderItem built from groupId and groupName when there are several groups or when showGroupHeaderEvenIfSingleGroup is set. The GroupByData properties are probably being renamed to id and name, so both the grouping key and the header arguments have to follow. I could add deprecated groupId and groupName aliases on the model to avoid touching callers, but that keeps two names for the same value. Switching the reads here is a small, direct change.

Nothing else in the logic changes. The null key, the multiple-group check and the ordering stay the same. Other users of GroupByData still need a look for the old names. A test should check that programs sharing an id end up under one header carrying that id and name. It should also check that a single named group gets a header only when forced.